When a list is submitted to the async list differ, adapters receive the wrong change notifications in the simple cases. Submitting null over an existing list reports a move instead of a removal of every item. Submitting a list when nothing was set before reports a removal instead of an insertion. Consumers' views therefore go out of sync with the data. Both transitions should report what actually happened: clearing removes all items, and a first list inserts all of its items. The field holding the exposed list should also have a clearer name.

Right now `submitList` checks `newList != this.mList` and has two shortcut branches before the background diff. If `newList` is null, it saves the old size, clears `mList`, sets the exposed list to an empty list, and calls `updateCallback.onMoved(0, count)`. If `mList` was null, it stores the new list, wraps it in `Collections.unmodifiableList`, and calls `updateCallback.onRemoved(0, newList.size())`. Both callbacks are wrong. Clearing a list is a removal of `count` items from position 0. A first list is an insertion of `newList.size()` items at 0. A `(position, count)` passed to `onMoved` doesn't even mean anything as a move. Swapping in `onRemoved(0, count)` and `onInserted(0, newList.size())` fixes both branches and keeps the ranges the code already computes.

I'm also renaming `readOnlyList` to `currentList`. Listeners get it as the new value in `onCurrentListChanged`, so "current list" is the right name. The snapshot variable `previousReadOnlyList` can keep its name. Any other code that reads the field needs updating, probably a getter and the path that runs after the background diff. I still need to check those. The unmodifiable wrapper sits over the caller's list, not a copy, and I'm leaving that alone.

Edge cases: clearing a list that is already empty gives `onRemoved(0, 0)`, and submitting an empty list first gives `onInserted(0, 0)`. Both should be harmless for the callback. Tests should check three things. Submitting a list after none reports exactly one insertion at 0 with the list's size. Submitting null afterwards reports exactly one removal at 0 with the previous size. In both cases listeners get the old and new current lists.